The constructor of FacebookDialog uses misleading names. Its first parameter is a ViewHandler but is called `context`, which suggests an Android Context. The bitmap and drawable used for the themed window background are called `qualbitmap` and `qualimage`, and those names say nothing about what they hold. The names should match what each thing actually is, so readers are not confused. Behaviour must stay exactly the same.

The constructor takes a ViewHandler and a Bundle. It passes the handler's mActivity to the Dialog superclass, stores the handler in mHandler, applies the handler's mTypeface and mStateList to the popup_root layout, and loads a theme-dependent back_message.png from assets. It marks that bitmap as 240 dpi and sets it as the window background. The ViewHandler parameter is named `context` even though it is not a Context. Someone reading `context.mActivity` could easily mistake it for a real Context or wonder why one is reached through a field. The local names `qualbitmap` and `qualimage` are unclear and do not describe their purpose. I am renaming the parameter to `handler`, which also matches the field it is assigned to, and the locals to `bitmap` and `background`.

This is purely a rename inside the constructor. Every use of the old names has to change: the super call, the mHandler assignment, the typeface call, the assets lookup, setDensity, and the BitmapDrawable passed to setBackgroundDrawable. I am leaving the asset path logic, the 240 density, the stream close and the IOException handling untouched. The constructor's signature types stay the same, so callers are unaffected. Java callers don't bind to parameter names, but I still want a quick search for any other spots that mirror these names and would read better with the same treatment. No new test is needed beyond confirming the dialog still opens with the themed background.